The HelpPresenter factory, like several sibling presenter factories, is written against two types with short, unclear names, `c` and `a`, imported from `g.c` and `k.a`. Nothing about them says they are a Dagger factory and an injection provider. As a result, the factory does not read as, or type-check as, an ordinary Dagger factory taking `javax.inject` providers.

I want these factories to declare the standard Dagger factory and `javax.inject` provider types directly. Object graphs can then be wired against the usual interfaces. Their constructors and `create` methods should keep the same arguments in the same order.

Today `HelpPresenter_Factory` implements `c<HelpPresenter>` and holds six fields, each typed `a<...>`: selected market, rate-us service, tracking service, tracking context repository, user session repository, and a `Boolean` staging flag. The constructor and the static `create` take the same six in the same order and only store them. The comments say nothing is read until `get()`. It is unclear what `g.c.c` and `k.a.a` are meant to be. The naming and shape strongly suggest a factory and a provider. Anything that expects a real Dagger `Factory` or a `javax.inject.Provider` cannot use this class without matching those odd types.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` in place of `c` and `a`. `Factory` becomes the implemented interface. Every field, constructor parameter and `create` parameter becomes `Provider<...>`. I am not adding an adapter that wraps standard providers into `a`, and I am not keeping `a` as an alias. Both would preserve the unclear types and leave every caller dealing with two provider notions. A straight type swap keeps the class's structure, field names, argument order and lazy behaviour exactly as they are.

One point needs a careful look: the body of `get()`. It presumably calls a method on each stored provider to obtain the values. If the old `a` exposed that method under a name other than `get()`, the body must change too, and I need to confirm it compiles against `Provider.get()`. The `Boolean` staging provider also needs checking. Whatever supplies it has to be a `Provider<Boolean>`, and unboxing in `get()` would fail on a null value, as it presumably could before.

This is not a one-file job. `PrivacyPresenter_Factory`, `PostingVerificationStepOnePresenter_Factory` and `LanguagePickerPresenter_Factory` get the identical treatment: same imports, same field and parameter retyping, same order. Further factories probably need it too. I also have to find every caller of these constructors and `create` methods, mostly component or module wiring. Those callers must now pass `javax.inject.Provider` instances, and any place that still produces `a` instances has to be updated in the same sweep. Otherwise the build breaks halfway.

A test should build `HelpPresenter_Factory` through `create` with six simple `Provider` lambdas and check that the result is usable as a `Factory<HelpPresenter>`. It should also check that no provider is invoked during `create` or construction, which pins down the lazy contract the comments describe. Calling `get()` should then yield a presenter built from those six values in constructor order, including the staging flag. A similar test for the sibling factories would catch a mistyped or reordered parameter.